In the course adapters, the import of the Url data class sits among the Android imports instead of with the other project imports. The comments also talk about "the fixed base address" without naming it. Tidy the import order and make the comments name Url.HOST, so readers know exactly which constant the image path is joined to.

Right now CourseAdapter imports com.telrevan.hongrujiaoyuedu.data.Url just after android.content.Context, apart from the other com.telrevan imports. In onBindViewHolder the image path is built as Url.HOST plus getCover(), and that same string is logged with L.e. The comment above the Glide call says the cover is appended to "the fixed base address". That phrase leaves the reader to work out that it means Url.HOST. The sibling adapters ComOrderRecyclerViewAdapter and ClassRecyclerViewAdapter have the same misplaced import and the same vague wording, so I fix all three the same way.

None of this changes behaviour. The URL concatenation, the logging and the Glide load stay exactly as they are. I only move the import into the project group after the bean import (CourseBean, or ClassBean in ClassRecyclerViewAdapter) and reword the comments to name Url.HOST. I keep the note that the value is appended as-is, and in ClassRecyclerViewAdapter, that no separator is added. The other files changing alongside should probably be checked for the same pattern. There is nothing new to test beyond the code still compiling.